The drawable helpers reach the support library through cryptic single-letter names such as `b.a` and `b.c` imported from `android.support.v4.b`. Nobody can tell what these calls do, and they may not build against the published support library. The helpers should use the standard, documented support-library calls for loading drawables and colors, with the same tinting and theme colors as today.

Right now `DrawableUtils` imports `android.support.v4.b.b`. It calls `b.a(context, drawableId)` inside `tintDrawable`, which then mutates the drawable and applies an SRC_IN color filter. It calls `b.c(context, …)` in two places to resolve colors: `R.color.material_grey` when `backgroundTheme == 1`, and `R.color.dark_background` for the black gradient pair, also when `backgroundTheme == 1`. From how they are used, `b.a` is probably a drawable lookup and `b.c` a color lookup. The names are unclear, though, so I'll map them to `ContextCompat.getDrawable` and `ContextCompat.getColor`. These are the documented compat helpers, and they handle API-level differences for me, so I don't have to call `Resources` directly with version checks.

The mutate-and-filter logic and the theme branching stay exactly as they are. Only the lookup calls and the import change. `ThemeUtils` uses the same `b.a`/`b.c` pattern, along with similarly named action-bar and context-wrapper calls, so it has to move in step. Other classes probably do too, and I still need to search the project for any leftover references to `android.support.v4.b` or `android.support.v7.app.c`. A test should check that `tintDrawable` returns a drawable carrying the SRC_IN filter in the requested color. It should also check that the background-theme-1 paths resolve `material_grey` and `dark_background` to the same values the resources define.